The subscription-update purchase screen treats one kind of payment error, "security check required", differently from every other failure. It opens its own flow and re-enables the payment rows itself. All payment errors on this screen should be reported the same consistent way.

Right now the onError callback of the purchase call checks whether the error is a SecurityCheckRequiredException. If it is, it walks the children of the sdk_pay_payment_methods LinearLayout, sets each one enabled again, and asks component.navigator to open securityCheck with the URL from the exception. Any other error goes to publishFailure. That leaves the fragment doing its own view-state fixes and navigation for a single case, outside the path every other error takes. I plan to pass publishFailure directly as the onError handler so every error goes through one place.

This has knock-on effects. The row re-enabling only ever happened in that branch, so I need to check that publishFailure, or whatever it drives, leaves the payment rows usable after an error. Otherwise the user could end up stuck on disabled rows. I also need to find out whether anything else still raises SecurityCheckRequiredException or calls navigator.securityCheck. If nothing does, those probably go too, along with any imports that become unused here, such as LinearLayout. A test should check that such an error now reaches publishFailure and does not trigger securityCheck navigation.